Coroutine launches across the app go through a small in-house helper. It takes a nullable context plus an unclear trailing integer mask, and it returns a wrapper instead of a real coroutine job. Callers must reach through that wrapper to check isActive or isCancelled, and the mask argument makes every call site hard to read. Launches should use the standard kotlinx.coroutines launch directly and keep plain Job handles. The behaviour of the menu-refresh collector in MainActivity must stay the same.

Today MainActivity starts its menu-refresh collector with CoroutineUtils.launch(ViewModelScopes.of(viewModel), null, block, 3) and stores the result in a LaunchedTask. The block collects viewModel.stateFlow. Whenever the ConnectionState's session differs from shownSession by reference, it records the new session and calls invalidateOptionsMenu. The null context and the trailing 3 look like a defaults mask, probably meaning "use the default context and the default start". I'm not certain of that, though, so I'll spell out the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch. That returns a kotlinx Job, so menuUpdates becomes a Job, and the CoroutineUtils and LaunchedTask imports go away.

I'm not wrapping the helper in a thinner shim, because the point is for every caller to hold a real Job. The same swap is needed in HandoverListener, in the ten StateCollectorTask launches in AppViewModel (whose exclusiveJob becomes a Job), and in SessionHolder. There, telemetryJob.job.isActive() and pollJob.job.isActive() collapse to isActive() directly. StreamSessionTest can use scope.launch(block = ...), and its cancellation check becomes telemetry.isCancelled. I still need to search the rest of the project for other CoroutineUtils.launch callers and any `.job` accesses before removing the helper. Tests should confirm that the launched jobs start eagerly and that the telemetry job reports cancelled after teardown.